The view-binding code in the adapters, listeners, timers and resolvers sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numbering to know what each call does, and a mistyped number would still compile. I would like these calls to use the named visibility constants throughout. The chat/answer list adapter needs this most, because it toggles many views in each bind. Behaviour must stay exactly the same, since this is a readability and safety cleanup, not a UI change.

Today the problem/answer adapter's bind method hides the share and button rows with setVisibility(8). It then switches between a TextView and a WebView for the answer and for the question, calling setVisibility(0) on one and setVisibility(8) on the other. It hides or shows the answerer row, the separator, the answer count and the two see-more links the same way. The pattern repeats in the line-limit layout listener, the attempt click listener, the contact and course list adapters, the exam search resolver, the plan expiry timer and the bank select listener. Some files carry comments such as "8 is View.GONE" just to explain the literals. That is a good sign the numbers alone do not read well.

Nothing is broken at runtime. The need is clarity and protection against typos. setVisibility takes an int, so 8, 0 or a mistyped 9 all compile. The named constants make intent visible at the call site, and they make a search for every place a view is hidden actually work. In this adapter, each branch is really a pair of calls that must be opposites (TextView shown, WebView gone, or the reverse). Reading View.VISIBLE next to View.GONE makes a mismatched pair obvious in a way that 0 next to 8 does not.

I am doing a straight literal-for-constant swap and nothing more. I could fold the paired calls into a small helper that shows one view and hides the other. But that changes the structure of a long bind method and risks altering the order of calls, such as the about:blank load that follows the visibility switch. I am also leaving other bare numbers alone. These include the LinearLayout.LayoutParams(-1, -2) width and height and the setTextSize(2, 23.0f) unit argument. They could take MATCH_PARENT, WRAP_CONTENT and the SP unit constant later, but mixing them in would blur what this cleanup is about.

The mapping has to be exact: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no call turned into INVISIBLE. That matters for layout, because GONE removes the view's space and INVISIBLE keeps it. Every file also has to resolve View. Files that implement View.OnClickListener or already refer to View elsewhere probably import it. Others, such as the line-limit listener, the exam search resolver and the plan expiry timer, need the android.view.View import added. The adapter's own imports and those of the remaining touched files still need a look, so I will confirm each one compiles rather than assume. Comments that describe the numbers, like "(8 is View.GONE)", stay accurate, though they become somewhat redundant.

Beyond the files I am editing here, the same literal style probably appears in other classes too. The cleanup should sweep those so the codebase is consistent, not half-converted. A search for setVisibility(0) and setVisibility(8) across the project will find any stragglers.

Since behaviour must not change, the main check is that everything builds. After that, the existing screens should look and act the same. A bind test on the adapter would be useful. For an answer row whose HTML contains "<img", tvAnswer should be GONE and wvAnswer VISIBLE. For plain text the reverse should hold. For a question-type row, the question views, answerer row, separator and tvSeeMore2 should all be GONE. An answer count of "1" or "0" should hide tvAnswerCount, and a count above one should show it with the "answers" text.